WebViewTicket should be a standalone value object that no longer implements the TicketModel interface. Its hashCode should fold in the three time fields using the same time-hashing helper the rest of the code relies on, in TextUtils2, rather than a separate one. This keeps the class decoupled and keeps its hashing consistent with other value objects, without changing what equal tickets hash to.

Today the class declares that it implements TicketModel. In hashCode it seeds the hash with ticketId.hashCode() * 31. It then chains ObjectHashUtils.hashWithTime over validityStart, validityEnd and timeOfPurchase, each time passing the running value and a multiplier of 31. Next it adds holdOffDuration's hash, multiplies by 31, and carries on through header, pages, css and the rest. I want to drop the interface and route those three time calls through TextUtils2.hashWithTime. I'll keep the nesting order and the (value, accumulator, 31) argument shape exactly as it is, so every later step sees the same input. I still need to confirm that TextUtils2.hashWithTime has that parameter order and treats a null time the same way. If it doesn't, hashes shift and equals/hashCode could disagree.

Removing the interface also means checking for any @Override on methods that only existed because of TicketModel. I need to check callers that pass or store a WebViewTicket as a TicketModel, and whether the ObjectHashUtils import is left unused. A test should pin that two tickets built from the same thirteen fields produce equal hashes. It should also check that changing only validityStart, validityEnd or timeOfPurchase changes the hash, and that null backgroundImage and topBar still hash without throwing.